The sensors list cannot say which sensor was tapped. Item clicks and the resulting navigation output carry no value, so the sensor detail screen has nothing to open with. The toast output is also loosely typed. Clicks should carry the sensor's id, and the toast should be typed as text.

Right now `SensorsViewModel` declares `itemClicks` as a `PublishRelay<Unit>` and passes it straight through as `presentSensorView: Observable<Unit>`. A click only says "something was tapped." Yet `SensorViewModel` is built from a `sensorId: String`, so the view needs the id at the point of navigation. `showToast` is typed `Observable<Any>`, which forces casts or `toString()` on the consumer side. The fix is to type the relay and the output as `String`, so the id flows from the click to `presentSensorView` with no lookup. This matches the pattern `HistoryViewModel` is moving to with `itemClicks` and `presentHistoryDetailView`. `showToast` becomes `Observable<String>`, in line with `NewSensorViewModel`.

Since `presentSensorView` is simply `itemClicks`, nothing in the view model's logic changes. What still needs a look are the callers. The adapter click handler must now push the clicked item's sensor id rather than `Unit`. The subscriber to `presentSensorView` must forward that id when it opens the sensor screen. Whatever feeds `showToast` inside `init` must produce strings, and I still need to check that code.

A test should accept an id on `itemClicks` and assert that `presentSensorView` emits the same id.